The Xtream client and the loaders that call it are hard to read and maintain. Trimming, prefix checks, number parsing, index ranges, list sizing, result failure handling and closing the HTTP response all go through helpers with unclear short names, so a reader cannot tell what each call does without chasing it down. I want these spots to use the standard Kotlin runtime calls with clear names. Behaviour must stay exactly the same: parsing, fallbacks, trimming and response cleanup should produce the same results as today.

Today the client leans on helpers whose names say nothing. When the category listing is fetched, a thrown error is wrapped by w2.e.j, and the result is then checked against Result.Failure and replaced with "[]". The JSON array is walked through a range built by M2.d_2.L(0, length), whose iterator is cast to e4.b_2 and driven by reading a field o and calling a(). Lists are pre-sized with P3.j_2.W. Names are cleaned with h4.k_2.D0(...).toString(), archive duration and the added timestamp are parsed with h4.r_2.V and h4.r_2.W, parseArray checks for a leading "[" with h4.s_2.d0(trimmed, "[", false), and the response is closed with M2.d_2.k, passing the throwable in the catch path and null on success.

I want to map each call to the standard library function that matches its signature and its use. The wrapper in the catch becomes ResultKt.createFailure, which keeps the Result.Failure check meaningful. The range becomes RangesKt.until(0, parseArray.length()), which excludes the upper bound and so visits exactly the indices getJSONObject accepts. The iterator is cast to IntIterator and driven with hasNext and nextInt. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(..., 10), which only sets capacity. Trimming becomes StringsKt.trim, and it still needs the toString() because it returns a CharSequence. The prefix check becomes StringsKt.startsWith with ignoreCase false. Parsing becomes toIntOrNull and toLongOrNull, and closing becomes CloseableKt.closeFinally on both paths.

One tempting alternative is to drop these helpers and write plain Java: String.trim, String.startsWith, Integer.parseInt and a counted for loop. I am not doing that. Java's trim strips characters up to the space character, while Kotlin's trim uses its own whitespace test, so a name carrying odd whitespace could come out differently. parseInt and parseLong throw where the OrNull variants return null, so the existing fallback branches for a non-numeric tv_archive_duration or added would need new try/catch code. Keeping the Kotlin calls leaves these edge cases exactly as they are now.

The edge cases I want to keep: a callApi failure still yields an empty category list rather than an exception. A body with leading whitespace before "[" still parses. Anything that does not start with "[" after trimming becomes an empty JSONArray. An empty array gives an empty range and empty lists. On the error path closeFinally gets the throwable before the rethrow, so a close failure is attached to it and does not replace it.

The same helpers appear in StreamsByCategory, FetchLiveStreams and FetchRecentCounts, so I will update them together: throwOnFailure at the top of each j(), the same range and iteration pattern, trim and startsWith in the cache check and the "#" separator filter, MapsKt.mapCapacity for map sizing, CollectionsKt.addAll for flattening, and the Intrinsics null and equality checks in place of the a4.g_2 calls. Other unclear references, such as the base class T3.i_2 and the file and URL helpers, are outside this change and still need a look later.

A test should cover parseArray with a whitespace-padded array, a non-array body and an empty string. It should check that the category fetch returns an empty result when callApi throws, that names are trimmed, and that a non-numeric tv_archive_duration and added fall back as before. It should also confirm the response is closed on both the success and the error path.